The hit-testing code in BuildingTool uses cryptic local names like `x_` and `y_` for rotated tile coordinates. This makes the rotation round-trips and the iso conversion hard to follow and easy to get wrong when editing. The variables should have descriptive names so readers can tell which coordinate space each value is in. Behaviour must stay exactly the same.

In this method, a loop converts the original tile coordinates x, y into the rotated view with `city.originalToRotatedX/Y`. It nudges them by +1 in x and −1 in y, then maps them back with `rotatedToOriginalX/Y`. After the loop, `ix, iy` are converted into rotated space again and fed to `iso.isoToAbsX/Y` for the sprite-box fallback. Both places call the rotated values `x_` and `y_`. The underscore names say nothing about which coordinate space the values are in, and they sit right next to `x`, `y`, `ix`, `iy`, `isoX` and `isoY`. I'll rename them `rotatedX` and `rotatedY` so the space is explicit.

The two declarations live in separate scopes, the loop body and the code after it. Reusing the same new names in both is therefore fine, just as it was with `x_`. I'll leave the arithmetic and the order of calls untouched: the +1/−1 step and passing `(rotatedX, rotatedY)` into both converters. This is a pure rename, so no new tests are needed. Any existing hit-test tests across different rotations should still pass unchanged. The other files touched alongside this probably get similar cleanups and still need a look.